Several string helpers in OverlayNetworkTranslator null-guard their input and then wrap the result in String.valueOf. The input is already a String and the ternary never yields null, so the wrapping adds nothing. It hides the intent and draws lint warnings. The helpers should read plainly and keep exactly the behaviour they have today for null and non-null input.

In normalizeText, normalizeLooseCompareText, containsMeaningfulLettersOrCjk, normalizeDetectedLanguageCode and the script check on translatedText, the code writes String.valueOf(value == null ? "" : value). The parameter is typed String and the ternary already swaps null for "". So String.valueOf always gets a non-null String and hands back that same value. It is a redundant call, probably left over from defensive habit. A reader may also wonder whether it is there to turn null into "null", which it never does here. I keep the ternary and drop the wrapper. Each helper still maps null to an empty string before its replace, trim, lowercase or regex step.

The one spot that needs care is normalizeDetectedLanguageCode. There .trim() is chained right onto the expression, so the ternary must be wrapped in parentheses. Without them the method call would bind to the value branch only. I considered Objects.toString(value, "") or a shared null-to-empty helper. The plain ternary is the smallest change and matches the style already in these methods, so I stay with it. No callers change, because signatures and results stay the same. A test should confirm that null input to each helper acts like empty input. It should also check that a normal string such as " EN " still becomes "en" through normalizeDetectedLanguageCode.